The interface addressing panel is out of step with the model, widget and layout classes it uses. Those classes have renamed several methods, listener hooks, the address-field kind enum and the model identifiers, so the panel no longer builds against them. The panel should keep behaving as it does today: load the single-IP, OSPF, RIP and XP4 state, write edits back to the model, give each control its mnemonic, and switch between single and interface addressing. Each address field must still update the model property it is meant to update.

Today the panel builds its two address fields from an AddressFieldType kind. It gives mnemonics through the layout's generic assign and assignToCheckBox calls, and it registers itself on the fields and check boxes with addActionSink. When it loads, it reads the OSPF state through model6.describe2() and the XP4 state through model6.reset2(). In the change handler the IP field writes to setAddress and the mask field writes to setDefaultRoute. The radios call setDhcpEnabled(true/false). The static block builds its keys from ModelId.INTERFACE_CONFIG and ModelId.DHCP_SERVER. None of these names fit the collaborators as they now stand. The check box's own assignMnemonic already calls allocator.assignCheckBoxMnemonic, for example, so the allocator now has separate methods for each kind of control.

Sibling panels such as the alarm log and link config panels are moving to renamed accessors as well. So the fix is to follow the new names here, not to keep old aliases alive in the shared classes. Adding aliases would leave two names for every operation, and they would drift apart again. I will call the kind-specific mnemonic methods: assignRadioButtonMnemonic for the two addressing radios, assignLabelMnemonic for the IP and mask labels, and assignCheckBoxMnemonic for OSPF, still passing true. The address fields get addChangeListener and the check boxes get addStateListener. The mnemonic key codes (83, 78, 65, 77, 79), the displayed mnemonic indexes, the component names and the 'X' mnemonic on XP4 all stay as they are.

The part that needs the most care is the model mapping, because its new names are unclear. I plan to have the IP field write through setDefaultRoute and the mask field through setRouteOne. I am moving a name that the mask used to use onto the IP field, so a slip here would quietly send values to the wrong property. I need to check in the model which setter backs the address and which backs the mask before I trust the pairing. The same goes for the loaders. OSPF will be read from onOk() and XP4 from hasAllDependantsAvailable(). Those names say nothing about their meaning, so I should confirm they are really the OSPF and XP4 boolean getters and not, say, a validation flag. The mode switch moves to setActive(true/false), and setActive(true) should still mean single-IP addressing.

The identifiers become INTERFACE_SETTINGS_PANEL and DHCP_SERVER_PANEL, still under ServerType.TERMINAL. The keys array keeps modelKey first and statusKey second, because createItems returns them in that order and onEvent looks up both. The load logic stays the same. That covers the RIP selection by string comparison, XP4 visibility following BrandingConfig.isShowXp4Mode(), and the single-IP radio calling applyOspfSetting after switching modes.

Anything else that builds these field kinds, calls the old listener hooks, or uses the old model ids probably needs the same treatment. I will search the project for the old names rather than assume this panel is the last user. The handler's dispatch on event.getSource() is not changing. Still, the events now arrive through the change and state listener paths, so I should confirm they deliver to the same handler branches as before.

A test should load a model with known values and check a few things. The OSPF and XP4 boxes and the RIP radios should show those values. Typing into the IP field should change only the address property, and typing into the mask field only the mask. Switching to interface addressing should set the mode inactive, and switching back should set it active and reapply OSPF. A test should also check that each label, radio and check box has its expected mnemonic key.